The fragments still use the old form of `setupFragmentWithMenuProvider` and the old `FeatureAvailability` location, so they no longer line up with the shared base fragment utilities. The group first-launch screen should build against the reworked helper and the moved utility, and behave the same as before.

Today GroupFirstLaunchScreen imports FeatureAvailability from the top-level utils package. It calls setupFragmentWithMenuProvider() with no arguments, relying on defaults. Elsewhere the helper's parameters are being renamed: onBackPressed becomes navigationAction, backImageResId becomes customHomeIcon, menuToolbarId and titleLabelId become toolbarId and textViewTitleId. Other call sites now pass menuProvider and navigationAction explicitly, even when the value is null, so those two probably no longer have defaults. FeatureAvailability now lives under features.shared.utils.

For this screen I change the import path and pass navigationAction = null and menuProvider = null. That matches the earlier no-argument call: no custom back action and no menu. I don't want to add defaults back into the helper just to keep this call short, because the other screens are already being made explicit. I also need to check that the remaining parameters, such as title and toolbarId, still have defaults that fit this screen. The main check is that it compiles. A quick look at the first-launch toolbar and the welcome text, including when there is no current user, would confirm nothing changed.